The target-info overlay picks its health format with a switch on bare numbers 0, 1 and 2, so a reader has to guess which number means plain HP, current/max HP or percent. The comment beside it also gives a wrong percent example. I want the modes readable by name and the comment accurate, with the displayed text unchanged.

Right now `GuiTargetId` switches on `settings.healthDisplayMode` with literal cases. Case 0 gives the rounded-up current health. Case 1 gives that value over `(int)` max health. Case 2 gives a rounded-up percentage with "%". Per the comment, any other value leaves only " HP", so the suffix is probably appended after the switch. The comment's percent example is wrong in two ways. It says 71.0 rounded up is "72%", but ceil of 71.0 is 71. It also leaves out the " HP" suffix. I'm rewriting it to say "71% HP" and to refer to the modes by name.

I'll put the modes in a small holder, `HealthDisplayMode`, with `HP`, `HP_FRACTION` and `PERCENT` as static final ints equal to 0, 1 and 2. The setting is an int, and case labels need compile-time constants. A Java enum would mean changing the setting's type and how it is stored, and it would not allow qualified case labels in this switch. The values must stay exactly 0 to 2 so existing saved settings still work. Other places that set or cycle this setting, such as an options screen or the config load, probably still use raw numbers and need a look so they use the same names. A test should check that each mode produces the same string as before and that an unknown value still yields only " HP".